In the shopping cart fragment, the local variable holding the cart items loaded from the database is called `lsit`, a misspelling that says nothing about what it holds. Rename it to something descriptive so the empty-cart check reads clearly, without changing behaviour.

Right now the view setup in ShopCarFragment loads every Goods row through DbManager's database handle into a list named `lsit`. It then checks whether that list is empty. When it is, the commit-order button gets a darkgray background, is disabled, and the count label is set to "0". The name is a typo of "list" and gives no hint that these are cart goods, which makes this branch harder to read than it needs to be.

I'm renaming it to `cartGoodses` so it matches the domain. The `size() == 0` check, the try block and the button handling stay as they are. I could use isEmpty() while I'm here, but I'd rather keep this a pure rename so it's obviously free of behaviour changes. I only need to update the uses inside this try block; I still need to confirm that nothing further down in the block refers to the old name. No new test is needed, since behaviour is unchanged and the code only has to compile.